User profile updates announce themselves through several different event mechanisms. Some screens use an `EventDispatcher` singleton and others use a terse `c_2` class. The job-update path should post its user-update event on the same standard event bus as every other profile edit, so subscribers reliably receive it.

Today, on success, JobUpdateCallback updates the stored user through AccountManager. It then posts a UserUpdateEvent with UserUpdateType.JobUpdate through bus.EventDispatcher.getInstance(). The sibling callbacks use their own buses. Age uses that same dispatcher, email uses app.event.bus.EventDispatcher, and gender, phone, avatar and full refresh use the terse b.a.b.c_2.a().c(...). These are probably separate instances. If so, a subscriber registered on one bus never hears events posted on another. I am moving everything onto greenrobot's EventBus.getDefault().post(...) so there is one default bus that every listener can register with.

For this file the swap is just the import and the post call. The ordering stays the same: the user is updated before the post, so subscribers still read the new job. Elsewhere the ResultCallback generic arity is changing, and I need to check that this raw implementation still compiles. Subscribers also need a look to confirm they register on EventBus.getDefault(). A test should show that a subscriber on the default bus receives JobUpdate carrying the updated user.